The blind dialog still uses the old UI and reactive APIs, which the rest of the dialogs have already left behind. These include the box-with-spacing container and its alignment constants, the utility-based subscription disposal, direct reads of the label's text property, subscribe, and then. The volume, option and grid dialogs have moved to the panel/edge-layout model and the newer subscription and result calls. The blind dialog should follow the same conventions. It must keep its current behaviour: two columns of buttons around a label and a slider, and cleanup of the subscription when the dialog closes.

Right now BlindDialog builds its two columns with a StyledBox configured with a Spacing of 8 times the screen density. In the first column, the up button is placed with withAlignment(Spacing.TOP), the percent label with Spacing.CENTER, and the down button with Spacing.BOTTOM. The second column does the same with the step buttons and the slider. On the reactive side, open subscribes through c.subscribe and chains .then(this::disposeSubscription) onto showDialog(). That handler clears the field with Subscription.Utils.dispose. setPercentText compares against label.text.get(). These are the old shapes that the neighbouring dialogs have dropped. VolumeControl now uses Panel with an EdgeLayout, withLayout, and Subscription.Empty.release. OptionDialog reads label.getText(). This file has to match or it stops fitting the shared API.

The layout mapping is direct. A Panel wrapping new EdgeLayout(8 * ScreenConfig.density) keeps the same 8dp gap. Children use withLayout with EdgeLayout.TOP, CENTER and BOTTOM in place of the Spacing alignment constants. VolumeControl calls setGap on an EdgeLayout, so I could have passed the gap that way. The constructor argument keeps the spacing identical to today, and I would rather not change how the gap is split between axes. I also considered keeping StyledBox and only updating the alignment calls. That would leave this dialog on its own container type, which is the divergence I'm trying to remove.

On the subscription lifecycle, disposeSubscription takes an Event, which is the same type VolumeControl's close handler now takes. Its job is to drop the controller subscription however the dialog settles. That's why I'd use whenDone rather than then on the Result: the cleanup should run on any completion, not only on success, and the comment in open already says the subscription lives until the result settles. The release call should hand back the empty subscription, so the field never stays pointing at a live one. I'm assuming that from how VolumeControl assigns its result, and it's worth checking. c.observe replaces c.subscribe with the same callback. I still need to confirm BlindController exposes observe with that signature.

setPercentText keeps its guard, so setText is skipped when the text is unchanged. Only the read moves to getText(). For tests, I'd open the dialog and close it in both an ordinary and a failed or cancelled way, and check each time that the controller subscription is released. I'd also check that a repeated percent value doesn't call setText again, and that the buttons, label and slider end up in the expected top, centre and bottom positions with the same spacing as before.